Three tests in the notification test class repeat the same three-step setup by hand: refillSyncFillsTheLandingScreenLists, refillSyncWithNoRecurringOrderDue and refusedConfirmKeepsTheReminderOnBothLists. Each one opens the landing screen with the login intent, runs the refill service, and opens the meds database. When that sequence changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is a single shared step for "sync the refills after landing and give me the database." Each test should then read as its scenario, with no repeated plumbing. Test behaviour must stay exactly as it is.

Each of these tests does the same thing after logging in and placing a recurring order. It calls Robolectric.buildActivity on LandingActivityMaterial with the landing intent and calls setup. Then it calls runRefillService, which waits for the app to start ReFillService and drives it through handleIntent. Finally it constructs a new MedsSqlite with the app context, DATABASE_NAME and DB_VERSION. The assertions that follow, a waitFor on the recurring or refill table and then checks on its contents, differ between the tests. These three setup steps do not.

The need here is duplication, not a bug. The existing runRefillService helper covers only the middle step, and its own comment says it is the service "that the landing screen starts once its data arrived". So the landing screen and the service are already one unit in practice. The database is only useful as what that service fills.

I could add a second helper that just returns the database, but that leaves the activity-plus-service pairing open to be split by mistake. The cleaner option is to fold all three steps into runRefillService itself. It takes the landing intent, opens the activity, runs the service, and returns the MedsSqlite. Because it now returns something, I rename it syncRefills and update its comment to say what it returns. Nothing else in the shown hunks calls runRefillService, but I should check the rest of the file before dropping the old name.

The order of steps must stay the same. The activity must be set up before waitForService, because the landing screen is what starts the service. The database is still opened after the service has run, and the tests' waitFor calls still poll it, so the timing does not change. No new test is needed. The three existing tests must keep passing with the same assertions, and that is what proves the refactor changes nothing.